If the invitation message dialog is shown without an accept callback, tapping accept or refuse crashes the app instead of doing anything useful. The dialog should be usable either way. When no callback is set, both buttons should simply close the dialog.

In `InvitationMessageFragment`, the accept and refuse click listeners call `acceptCallBack.onResult(true)` and `acceptCallBack.onResult(false)` without checking the callback. By design, neither button dismisses the dialog. Closing is left to the callback or to the cancel icon. When a caller never sets the callback, a tap dereferences null and throws. I could make the callback mandatory, for example by requiring it in a factory method. That would probably mean checking every place that creates the fragment. It would also still leave the fragment fragile if it is recreated without the callback.

A local guard is simpler. In each listener, if `acceptCallBack` is null, I call `dismiss()` and return early. Otherwise the existing behaviour stays as it is: report true or false and keep the dialog open. I'll update the comment to say the no-dismiss rule only holds while a callback is set. A test should pin down three things. With no callback, each button dismisses the dialog without crashing. With a callback, it receives the right boolean and the dialog stays open.